Our background workers read and write their WorkManager input through cryptic one-letter calls on `Data`, such as `d`, `g`, `e`, `h` and `c`, plus static helpers `a` and `j`. Nobody can tell at a glance which call reads a long, an int, a string, a boolean or a byte array. Some workers already use the readable accessors and others don't, so the code is inconsistent. We want every worker to build and read its input through clearly named operations. The keys, defaults and stored values must stay exactly as they are, so queued work keeps behaving the same.

Today `AddCellarRecordWorker` and its siblings pack a `HashMap` into `Data`. The serialized `Date` and `CellarHistoryType` are wrapped with `Data.a`, and `Data.j(args)` is called on the result before the work is enqueued. `performWork` then pulls the values back with `d`, `g`, `e`, `h` and `c`. From their use these are plainly the byte-array, long, int, string and boolean getters, but the names say nothing. `EditCellarRecordWorker` already mixes `getLong` and `getInt` with `d` and `h` in the same method. The fix is purely about naming: each unclear call becomes the descriptive accessor that does the same job.

For the byte arrays, the comment says it plainly: `Data` only holds primitives, strings and their arrays. The serialized bytes still have to be converted into a storable array the way `a` does now. I'd rather put that conversion in `ConnectedWorker`, next to `serialize`/`deserialize`, than repeat it in every worker, since those are the helpers every caller already uses. The `j` call is likely a serialization or size check on the built `Data` whose result is ignored. It should keep running under a name that says it converts `Data` to bytes, so any failure it raises still happens at enqueue time.

Defaults are the main edge case. The `-1`, `-1L` and `0L` fallbacks must carry over unchanged. `c` took only a key, and I'm assuming it defaulted to false, so each `getBoolean` call needs `false` passed in. That covers `quick_action`, `shared`, `original value` and both deliver flags. The same rename has to reach `AddNetPromoterWorker`, `SendNotificationsSettingsWorker`, `EditCellarRecordWorker`, the like and unlike workers, `AddWineWorker` and `PostReviewOnTwitterWorker`. A test should round-trip the date and type through `Data` and `deserialize`. It should also confirm that missing keys give the same defaults as before.